The arrow view is hard to read in two places. The array of eight arrow drawable IDs has a vague name that hides what it holds. The comment in onDraw says the arrow bitmap stays null until the pre-draw listener has called setOritation. That does not match what the listener does. Please give the array a descriptive name and correct the comment. Drawing behaviour should stay exactly the same.

The view keeps an int array named `arr` holding the eight arrow drawables. Its doc comment and trailing note already say what the entries are: index i is i times 45 degrees clockwise from up. The name itself says none of this. Its only visible use is the pre-draw listener's loop over eight entries, which decodes each resource into `mOritationBitmap`, scales it, and builds the matching `RectF`. I'll rename it to `mArrowIds`, which fits the `m`-prefixed fields beside it (`mRectFs`, `mBitmaps`) and says that it holds resource IDs for the arrows. I'll update the use inside the loop to match.

The onDraw comment is the real inaccuracy. The loop assigns `mOritationBitmap` on every pass, so the field is already non-null once the listener has run. That holds whether or not `setOritation` was ever called. The null check in onDraw guards only against drawing before the listener has done its work. The comment should say that the arrow stays null until the pre-draw listener has run, and should not tie it to `setOritation`. I'm not changing the check or the loop. This is wording and naming only.

The field has no access modifier, so it is package-visible. Before renaming, I need to search the package for any other reference to `arr` on this class, and update any I find. No behaviour changes, so a test would only confirm that the view still draws the background first, then the arrow once the listener has run, and that each index still maps to the same drawable in the same order.